Page-view logging calls in MedicalServiceActivity and other screens pass bare numbers, such as 25 for the page and 1 for "entered", to userOpreationSV.add. Nobody can tell which page or event a number means without hunting through other screens, and a mistyped code would log silently to the wrong page. The calls should state the page and event by name, while the logged values stay exactly the same.

MedicalServiceActivity logs a page event in two places. One is the try block that records the current tab from fblist.get(currIndex). The other is onPageSelected, which records the newly selected tab's getCateName(). Both call application.userOpreationSV.add(25, name, 1). The 25 identifies this screen, and the 1 means "in". AboutUsActivity, GiftExchangeActivity and MyPurseActivity use 26, 27 and 28 the same way, and they pass 2 for "out" in onPause. The numbers are a shared code space kept in sync only by convention, which is why those screens carry comments explaining them.

I'll replace the literals with named constants from a shared UserOperationConst model, grouped into Page and PageEvent, and import it here. The constants must keep the same values, 25 and 1 in this screen, so the data reaching the server is unchanged. A test should pin Page.medicalServiceActivity to 25 and PageEvent.in to 1, and check that the sibling pages keep 26 through 28 and that out keeps 2. The try/catch wrappers stay as they are. This screen never logs an "out" event, and this refactor does not add one.